The test for the sport record main screen checks the header, the two records and the teacher entry, but it never checks that the publish banner stays hidden before anything has been published. A regression that shows it too early would go unnoticed. The test should pin that state down.

Right now the test in SportRecordMainActivityTest waits for the screen to render. It asserts that the shown text contains "|运动指南|" and that the adapter of the list holds 4 items: the header, the two records and the teacher entry. It says nothing about the publish banner, `sport_record_banner_rl`. That banner is probably meant to appear only after the user publishes a record, so on first load it should not be visible. I want one more assertion that `root.findViewById(R.id.sport_record_banner_rl).isShown()` is false.

I'm using `isShown()` rather than checking `getVisibility()` because it also accounts for hidden parents, and that matches what the user actually sees. The file needs a static import of `assertFalse` and an import of the project's `R`. The plan generation test gets the same kind of negative check for `btn_retry` on the detail screen, since retry belongs only to the fail layout.